In the file list, a document with status 5 (file cannot be preview) sometimes shows no state icon. This happens when its recycled row was last bound to an item that had hidden that icon. Every status-5 row should reliably show its icon so users can see why the file won't open.

In the binder, each branch of the status check sets the tips and progress bar visibility itself. The status 5 branch shows linearTips, hides uploadProgressBar, and sets the ivState image to ic_update_stream. It never touches ivState's visibility, and the comment above says it leaves that visibility as it was. Because rows are recycled, a row whose previous item hid ivState keeps it hidden. The status 5 row then has a drawable assigned to an invisible view. The cause is stale view state, not wrong data.

The simplest fix is to set ivState to VISIBLE explicitly in the status 5 branch. That follows the pattern the branches already use for the tips and progress bar. I could reset every view's visibility before the status check, but that would change the behaviour of the other branches, so I'll keep the fix local. The comment also needs updating so it no longer says status 5 leaves ivState alone. ivRetry and tvContent probably deserve the same look later. A test should bind a row where ivState is hidden, rebind it to a status 5 document, and check that ivState is visible and showing ic_update_stream.